When the first onboarding login is refused, the onboarding screen should say why and let the user try again. It should show the server's message, put the "Start onboarding" button back, and leave the user logged out. We need a test that pins this down.

In InitiateOnBoardingActivity the success listener reads status with optInt and nests a check for the "result" object inside the status == 0 branch. Only one branch of that nesting hides pbIniOnb, restores btnIniOnBoard's text and calls onSnackFailure. The inline comment already admits that a success without "result" leaves the spinner up. A parse exception only prints the error. I want one condition, status == 0 && result != null, so that anything else takes the same failure branch. I also want the catch block to restore the views and show the generic "something went wrong" string. The error listener should report an error that has a response body even when it has no message.

The test drives a refused login with a wrong password against the test backend and taps btn_ini_on_board. It then checks four things. The activity is still current. The only message is "Invalid user id or password". The button reads "Start onboarding" again. session.hasLoging stays false, so no session fields are kept from a failed attempt.